When the comment list on the article remarks screen is refreshed or reloaded from the first page while an earlier page request is still in flight, the late reply can still land. It then replaces or appends to the list with stale or duplicated comments. After a restart from page 1, only replies to requests made after that restart should affect the list.

Right now `loadComments` creates `remarkLoader` once and reuses it. Its `onLoaded` callback checks `pageNo` when the reply arrives, not when the request was sent. Both the refresh path and `reloadFromFirstPage` only set `pageNo = 1` and call `loadComments` again. Suppose a page-3 request is still pending when the user refreshes. Its reply then sees `pageNo == 1` and calls `commentAdapter.setData` with page-3 comments. Or it lands after the fresh page 1 and appends to it. Either way the list ends up wrong.

I'll add an integer `loadGeneration` that goes up on every restart from page 1. I'll also drop `remarkLoader` so a new one gets built. That new callback captures the generation current at creation and returns early in `onLoaded` if it no longer matches. I prefer this to recording `pageNo` per request, because the loader is built from the activity, a null argument and a callback, and I'd rather not change how it is called. Both restart paths need the same increment and reset.

A test should start a page-2 load, trigger a refresh, deliver the old reply after the new page-1 reply, and check that the adapter holds only the page-1 data. I still need to check whether the old loader needs cancelling or cleanup when it is dropped.